The UTC date-parsing helper in MyClassesListFragment keeps its formatter in a local named df1, which says nothing about its role. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(), sets its timeZone to UTC, and returns the result of parse with a !! assertion. The comment above it already explains the contract: input must match that exact shape, any other shape makes parse throw a ParseException, and a null result fails the !! check. The only thing wrong is the name df1. It reads like a leftover numbered temporary and hints at a df2 that does not exist. I am renaming it to utcFormat, which states what the formatter is for.

I am leaving the pattern, locale, time zone and null assertion alone. Changing any of them, such as moving the formatter to a shared field, would alter behaviour or threading and belongs in a separate change. Since the variable is local, nothing else needs updating. An existing or new test should confirm that a well-formed timestamp still parses as UTC and a malformed one still throws.